Debug logging through GalroRenLogger goes through several differently named entry points (d, logMessage, and others). Call sites in the push, location, beacon and ad ID code should all use one clearly named debug-logging call. That makes logging consistent, easier to read, and easier to control from one place.

In AdIdFetchTask, diagnostic messages go out through GalroRenLogger.d. That covers the failure to get the Ad ID and User Agent, and the two messages for "Attributions checks complete" and "User Agent check complete". Other classes use d or logMessage for the same kind of low-priority diagnostics. The short name d says little, and having two names for one purpose scatters logging policy. I want every debug-level call to go through logDebug. logException stays for the cases that pass an exception object.

Here the edit only swaps the method name. The tags ("e") and the message text stay exactly as they are, so the output stays the same as long as logDebug sends to the same sink at the same level. I still need to check that before I remove d or logMessage. I also need to check other callers across the project, including Kotlin files, and one import path that moves to prefs.HashCombiner. A simple test should confirm that logDebug still emits the tag and message given to it.